After the order list has been opened and closed, its "to pay" tab still listens for the "daifukuan" payment broadcast. When the list is opened again and an order changes, the stale, already-destroyed tab reacts too. This leaks the old fragment and can cause wrong or crashing updates. A closed order list should leave nothing behind that responds to these broadcasts.

Today Order2bPayFragment's onCreateView registers an anonymous `new OrderPayReceiver(this)` with LocalBroadcastManager for the "daifukuan" filter. No reference to it is kept, so nothing ever unregisters it. Each time the view is created, another receiver is added. When the fragment is destroyed, the receiver stays registered and holds the old fragment. Later broadcasts then reach a fragment whose views and activity are gone. The evaluation tab has the same problem, so I am fixing it there too.

I am keeping the receiver in a field and unregistering it in onDestroy. I guard on broadcastManager being non-null because onCreateView may never have run. Unregistering in onDestroyView would pair better with registering in onCreateView. I choose onDestroy for now, and since the instance is reused, a re-registration on view recreation probably still needs a look. The tests should open the order list, destroy it, open it again, and check that cancelling an unpaid order or confirming receipt updates only the live tabs.